Three bugs in the notes table need fixing. First, the count of notes changed since a given time includes temporary notes that were created after that time, because the temporary exclusion only applies to the "updated" half of the condition. Second, the duplicate-title warning marks the wrong notes. It flags any note whose title matches a duplicated title anywhere, even in a different notebook or in the trash, and case variants are handled inconsistently. Third, the bulk update on a set of note ids does not notify listeners, so screens show stale data.

In countChangesSince the selection reads created-after OR updated-after AND temporary=0. SQL binds AND tighter than OR, so it means created-after OR (updated-after AND not temporary). A freshly created temporary note is therefore counted. I'll put the two time comparisons in parentheses so the temporary filter applies to both. The count is still the cursor's row count, and the columns and other query arguments stay the same. A test should insert a temporary note with a recent creation time and expect it not to be counted. It should also check that a non-temporary note created or updated after the time is counted.

In markNotesWithDoubleTitlesAsWarned, the subquery groups by notebook and lower-cased title and returns the bare title. The outer IN then compares only titles with NOCASE. The notebook is lost, so a note in notebook A is marked when B has a duplicate of its title. The outer update also has no deleted, temporary or trash filter, so trashed notes get marked too. The returned title is just one case form from each group, which is probably fine under NOCASE but is fragile. Rewriting it as a correlated EXISTS that looks for another live note is clearer than patching the GROUP BY. That other note must be in the same notebook, have an equal LOWER title, and have a different _id. The outer row gets the same live filters. One edge case is a NULL title, which never compares equal, so those notes are not marked. Tests should cover the same title in different notebooks (not marked) and case variants in one notebook (both marked). They should also cover a trashed duplicate, which should neither trigger the warning nor be marked.

The method that updates rows by "_id IN (...)" returns affected > 0 without calling mDataValidity. I'll call notifyNotesChanged(noteIds) before returning. A test should assert that observers are notified for those ids.